HTML-to-text conversion for the error dialog's message is done through a project-local HtmlUtils helper, and other screens use differently named local helpers for the same job. The error dialog should use the standard AndroidX conversion with an explicit, consistent parsing mode, matching the rest of the app.

In ActionDispatcher, when an error has details, the dialog message is built from a formatted resource string. The message and the HTML-encoded details are inserted into it, and the result goes through common.HtmlUtils.fromHtml. Elsewhere in the app the same conversion runs through other local helpers, such as a util.HtmlUtils and an html.HtmlUtils. I am moving these call sites onto androidx.core.text.HtmlCompat. Then one well-known implementation handles old and new API levels, and the parsing flags are stated at each call instead of hidden inside a wrapper. The local helpers probably wrap the same framework call, but I can't be sure which flags they pass, so I should check that.

I choose FROM_HTML_MODE_LEGACY to keep the behaviour closest to the old single-argument Html.fromHtml. The details still go through TextUtils.htmlEncode before formatting, so their text stays literal, and I leave that step alone. The only edits here are the import swap and the call itself. The other branch, which sets the localized message directly, stays as it is. Each other consumer of a local helper still needs a look, and the helpers can go once nothing uses them. A test should check that details containing angle brackets or ampersands appear as literal text in the dialog, and that markup in the format resource still renders.